The public-area repair form (公共区域维修) and the internal maintenance form only upload the 维修前 photos when a ticket is sent, and 维修后 photos are never uploaded. Both lists should be uploaded and kept apart, and each photo should land under its own heading on the stored ticket. The test should pin this down.

Today MaintenanceRequestSubmitter.submitRequest calls formatImages with the publicMaintenance route and only beforeImageList. MaintenanceRequestHandler.save does the same with the internalMaintenance route. Any after-repair photos are left out. I am switching both to launch the TicketActionContinuation upload step in viewModelScope with both lists, before and after. The public form uses case 8 and the internal form uses case 6. Each then polls a shared IntRef once a second until the count reaches the total number of images. That upload step is also what keeps the two lists separate on the ticket. I still need to confirm it only counts images that lack a URL. Otherwise the wait may behave differently when some photos are already uploaded.

In the test, the public form's existing check only reads the stored text for original_name. I now keep the details output in shown and assert that the remaining photo appears under 维修前. I also assert that no 维修后 text heading shows up at all, since no after photo was picked. That last check catches the case where a single photo gets mislabelled as after, or ends up in both lists.